When the Orange mobile-payment init request fails, the error response body is not being read and decoded correctly, so the OrangeMpInitResponse is never obtained and the claim flow cannot show the proper failure outcome. The error body should be read and parsed into that response.

Right now the observer treats the incoming object as Response<ErrorBody> and pulls the text through getBodyText(). It then calls json.decodeFromString with the text first and the serializer second. Both are probably wrong for the types actually in play. The response's error body is an OkHttp-style ResponseBody, which exposes its contents through string(). kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second. So the declared generic type, the read call and the argument order all need correcting before the catch block can do anything but log and null out the result.

I'm keeping the existing try/catch. Calling string() can throw on I/O failure and decoding can throw on malformed JSON, and in both cases orangeMpInitResponse should stay null so the failure path handles it. The dialog-dismissal comment and the null-result behavior stay as they are. A test should feed a failed response whose error body holds valid OrangeMpInitResponse JSON and check that it decodes. A second test should give a malformed body and check that it yields null without crashing.